The font-scale confirmation dialog looks up its layout and views (the confirm layout, the countdown text and the content text) through a resources holder class in a config package, not through the app's own generated resource class. The same pattern shows up in other screens too. Resource lookups should go through the application's real generated resources, so that IDs stay in step with the build and the dialog inflates and finds its views reliably.

Right now FontScaleConfirmDialog passes AppResources.layout.dialog_set_font_confirm to the CommonDialog constructor. It also calls findViewById with AppResources.id.tv_countdown in startTimer and AppResources.id.tv_content in onCreate. The dialog logic itself is fine. The concern is that AppResources is a separate holder, probably a mirror of the generated R, and its values can drift from what the build actually generates. If they drift, the wrong layout inflates or findViewById returns null, and the cast to TextView or the later setText call fails.

The fix is to import vch.qqf.walk.R and use R.layout and R.id directly, then drop the AppResources import. I could keep AppResources and just regenerate it, but that keeps a second source of truth alive. Using R means the compiler checks every name against the real resources. The resource names stay the same, so dialog_set_font_confirm, tv_countdown and tv_content must exist under R. I still need to confirm they are declared in the app module's resources.

This switch is happening elsewhere too: CountdownCloseActivity, WithdrawDialogActivity, ToolItemViewHolder, ToastDialog (which used yxqigc3.style and yxqigc3.layout) and udyerdy2 are all moving to the same R. Once no file references AppResources, it can probably be removed, but I'll check for remaining callers first. A test should open this dialog and check three things: it inflates without error, tv_countdown resolves and updates during the countdown, and tv_content shows the formatted description for the given ItemInfo.